The video item model's field types are awkward for the playback code that uses it. Its episode quality and subtitle lists cannot be changed in place. The trial flag is a raw number, and the per-section ad unlock count can be null. The model should expose plain mutable lists, a true/false trial flag and a non-null count. Callers can then use these fields without conversions or null handling.

Today `VideoItem` declares `progressive` and `subtitle` as read-only `List`s, `trial` as an `Int`, and `unlock_ad_per_section_count` as `Int?`. `setPlayInfo` assigns `info.progressive` and `info.subtitle` straight from `PlayInfo`, so the item shares those list instances with the response object. I want the lists typed as `MutableList`, and `setPlayInfo` should take copies with `toMutableList()`. That way any later edit to an item's lists cannot leak back into the `PlayInfo` it came from. Casting the existing reference instead would keep the sharing, so a copy is the better choice. I'm changing `trial` to a `Boolean`, set from `info.is_trial == 1`. Any value other than 1 now reads as false. `unlock_ad_per_section_count` becomes a non-null `Int` that defaults to 0.

These type changes break callers. Any code that compares `trial` to a number, or null-checks `unlock_ad_per_section_count`, needs a look and probably an update, and the null-check cases should read 0 as "no count". Tests should check that `setPlayInfo` maps `is_trial` of 1 to true and 0 to false. They should also confirm that the item's lists are distinct copies with the same contents, and that it still returns true only when `video_url` is non-empty.